Saving a received picture from the media preview does not work: choosing Save after a long press on a picture someone else sent never downloads the file. The same kind of picture also fails to forward. Received pictures should save and forward like any other image.

In the receiver branch of the save path, MediaPreviewActivity Base64-decodes the stored message text before parsing it as a MessageComplex. It then Base64-decodes the complex's content before parsing it as a MessageImage. The stored text is already the MessageComplex JSON. For a picture (type 6), the content is plain JSON, just as the sender writes it. Decoding plain JSON as Base64 produces garbage, so Gson fails and no file id reaches the download. The fix is to parse both layers directly. I should not drop decoding everywhere, though. Other content types, such as text and business cards, still appear to carry Base64 content, so this change touches only the picture path.

ForwardMessageManager has the same mistake for type 6, in the preview text and in resending. I'll fix both places there too. For tests, I want one that stores a type-6 message with fileId f9, long-presses, taps Save, and expects a download call for f9 on the file server. A second test should forward that picture and expect f9 in the sent message. A separate text-forward test keeps the Base64 behaviour for text pinned.